The analytics DI factories still refer to the module as AnalyticsModule2, and the Crashlytics binding goes through a wrapper type. They need to refer to AnalyticsModule and provide FirebaseCrashlytics directly, so the generated bindings line up with the module and the graph compiles consistently.

Today FirebaseInstanceIdTaskFactory keeps an AnalyticsModule2 field. Its constructor, the static create, and provideFirebaseInstanceIdTask all take AnalyticsModule2. provideFirebaseInstanceIdTask calls the module's provideFirebaseInstanceIdTask and passes the result through Preconditions.checkNotNullFromProvides. The module type is what needs to change here, so I rename every AnalyticsModule2 reference to AnalyticsModule. The Task<String> binding and the null check stay the same. I prefer a plain type swap to an adapter or a second factory, because the factory only forwards to the module and a parallel type would split the graph.

The same rename has to reach the sibling factories: FirebaseAnalytics, AppMetrica non-fatal message, WebEngage config and lifecycle callbacks, and YandexMetrica config. In FireBaseCrashlyticsFactory the provided type also changes from FirebaseCrashlyticsWrapper to com.google.firebase.crashlytics.FirebaseCrashlytics. The component and any consumers of the wrapper probably need a look too. A test should check that the factory delegates to AnalyticsModule.provideFirebaseInstanceIdTask, and that a null return still throws NullPointerException.